The view binding classes look up their child views through R.ViewIds, but view IDs live in the generated R.id class. These references are likely to fail to compile, or at least to fail to resolve the layout views. Every binding should use the standard R.id identifiers so that the views bind.

Right now ActivityBackupBinding's bind method looks up tabs, toolbar and viewPager. For each one it first records the ID in `id` and then calls ViewBindings.findChildViewById, and both uses go through R.ViewIds. When a lookup comes back null, `break missingId` jumps out carrying the last ID tried. R.ViewIds is unclear. Android puts view IDs in R.id, so these references probably don't resolve. I'll point each of them at R.id with the same field names. The labelled-block control flow and the order of the lookups stay exactly as they are.

The same problem shows up in the other binding classes: ActivityImageDetailBinding, FragmentAdvanceThemeBinding, ActivityBaseBinding, FragmentAboutBinding, and probably more. Some of those also pass the ID to getResourceName when building the exception message, and those calls need the same fix. In ActivityImageDetailBinding the layout ID is spelled toolBar while the field is toolbar, so that spelling has to stay. I still need to check whether anything else references R.ViewIds. A test should confirm that the project compiles, that bind succeeds on the real layouts, and that a missing view throws with the right resource name.